The Java coroutine blocks, such as ClearListLambda, refer to continuation, coroutine-scope, Unit and result-helper types under package names that no real library provides (continuation, coroutines, core, and others that differ from file to file). As a result they do not build against the Kotlin runtime, and they cannot be handed to or called from Kotlin code like HiddenVault. They should use the standard Kotlin and kotlinx.coroutines types, so that these blocks compile and work with the rest of the app's coroutine code.

ClearListLambda extends SuspendLambda with arity 2. It keeps a variant, the HiddenVault repository and a ResultSupplier callback. Its create method and constructor take a Continuation2, and invoke casts the scope to coroutines.CoroutineScope and the completion to Continuation2. Both switch branches then call invokeSuspend with core.Unit.INSTANCE and return that Unit. The package names continuation, coroutines and core are unclear and match nothing in the Kotlin standard library. Sibling classes use other names for the same concepts, such as continuations.Continuation, zg.Continuation, vg.Unit and runtime.Unit. That mismatch is why they cannot interoperate with the Kotlin side.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit, and retyping the constructor, create and the casts in invoke to match. I'm not adding adapter classes. Wrapper types named Continuation2 would leave two parallel type systems, and nothing could pass these lambdas a real continuation. The create override has to line up with whatever signature SuspendLambda declares. Its package is still unclear and differs between files (bh in one of them), so I still need to check that its create takes kotlin.coroutines.Continuation. The same import swap has to happen in MediaQueryLambda, the loader classes and the other suspend blocks, or the build stays split.

The behaviour of invoke should not change. Both variants still run the body once and return Unit.INSTANCE, because the body never suspends. A test should cover three things. First, the class compiles against the real runtime. Second, invoke with variant 0 and with any other variant returns kotlin.Unit.INSTANCE after running invokeSuspend. Third, create passes the given continuation through.